Several helpers in the MediaFiles utility class are hard to read because of misleading or meaningless names. maskString takes "str" and "exp", setClickableLink takes "canUse" and "linkUrl" even though the second is plain text, highlightText also calls its highlighted word "linkUrl", and isShieldedCountry holds a list of countries in "adsShieldBean". There are also leftover locals that are assigned and never read. I want names that say what each value is, and the dead locals gone, with no change in behaviour, so the next person reading or changing these helpers is not misled.

The helpers work, but their names get in the way. maskString(str, isVip, exp) keeps the first exp characters and turns the rest into asterisks. Nothing about "exp" says it is a count of visible characters. The method also computes len = str.length() and never uses it, and it keeps the kept prefix in a variable called "end". setClickableLink takes a String named canUse and one named linkUrl. The Javadoc already explains that linkUrl is just a piece of text to find in canUse. highlightText reuses the name linkUrl for a word it colours red, which has nothing to do with a URL. isShieldedCountry keeps a list of AdsShieldCountry.Data in adsShieldBean, so it reads like a single bean. Two loops over files compute name = file.getName(), and in the second loop also orgExt, and then never read them.

My plan is a pure rename-and-tidy. In maskString the parameters become text and visibleLength, and the prefix local becomes prefix. I drop the unused len and update the Javadoc to use the new names. setClickableLink gets text and linkText, highlightText gets highlight, and the local in isShieldedCountry becomes shieldCountries. In the video-saving block, the insertPlace local only forwards MediaStore.Video.Media.EXTERNAL_CONTENT_URI to resolver.insert, so I inline it. The comment about the copy finishing before buildVideoValues stays where it is. I delete the dead name and orgExt locals. In the first loop orgExt is still used, so only name goes.

I could go further. The StringBuffer loop in maskString could be a StringBuilder or a repeat call, and the lowercase comparison in isShieldedCountry could become equalsIgnoreCase. I'm leaving both alone on purpose. The point is to improve readability without any risk to behaviour. A rewrite of the logic belongs in its own change, where it can be reviewed for behaviour on its own. The same goes for the indexOf result in setClickableLink and highlightText. The Javadoc already says the searched text must occur, so I only rename the variables there.

Deleting the dead calls is only safe if FileUtils.getFileExtension and File.getName have no side effects. getName is a plain accessor. getFileExtension probably just parses the name, but I still need to check before removing the call in the second loop. Renaming Java parameters does not affect callers, because arguments are positional. The related sweep elsewhere is the same kind of work: RemoteConfig, DateGroupTask, FileScanTask, the Preferences interface and SharedPreferencesStore. There, Calendar field numbers become named constants and 0 becomes Context.MODE_PRIVATE. So I only need to make sure this file compiles cleanly and its Javadoc matches the new parameter names.

Edge cases should behave exactly as before. A null text in maskString gives "", and a VIP user gets the text back untouched. A string whose length is less than or equal to visibleLength is also returned unchanged, since the comparison is still <=. Otherwise the result is text.substring(0, visibleLength) followed by one asterisk for each remaining character. isShieldedCountry still returns false for a null or empty list, and it still compares lowercase forms, so "us" matches "US".

Tests should pin that behaviour down so the rename cannot hide a slip. For maskString: "abcdef" with 2 gives "ab****", null gives "", the VIP flag returns the input as is, and a string exactly visibleLength long is unchanged. For highlightText and setClickableLink, check that the span covers only the first occurrence, from its index to index plus length. For isShieldedCountry, cover a case-insensitive match, a non-match, and null or empty lists. For the rename-to-".remove" loop, check that the saved name is still the name without its extension plus ".remove".